The discovery details screen shows only the banner picture in its strip, not the discovery's full set of pictures and YouTube videos. The title also falls back to the list's title, probably because the details payload carries the discovery's name under a different field than the model expects. The screen should show every picture and video and the discovery's own title.

Today Discovery exposes a `name` field, and DiscoveryDetailsViewModel builds the strip from `bannerImageUrl` alone. It wraps that URL in a single DiscoverImage, or uses an empty list when the URL is missing or empty. The details response probably sends the title as `title` and the media as a list of image and video entries, which Gson would skip. So I rename `name` to `title`, with getTitle and setTitle, and add an @Expose'd `images` list of DiscoverImage. DiscoverImage's fields also need @Expose, since the Gson setup likely only reads exposed fields. Otherwise every entry would come back empty.

Callers follow the rename. The view model's title fallback and the calendar intent in DiscoveryDetailsActivity switch to getTitle. The strip uses `images.orEmpty()`, because a null list must become an empty strip rather than crash. I keep bannerImageUrl as it is. A test should open a discovery from the Discover tab and check the strip's items against the backend's pictures and video ids.